The renter-list test for a single property currently clicks through the status drop-down menu ("待入住", then "全部状态") and only checks item counts. Those clicks depend on finding menu entries by label and on timing, so the test is brittle. It also never proves which lease stays in the list. The test should instead confirm that, under the list's first filter (已入住), exactly one renter shows, and that it is the ongoing lease's renter rather than the lease still awaiting approval.

Today the test seeds an ongoing lease for renter 13930000092 plus a second contract form for 13930000093 on room 202. It opens RenterSinglePropertyActivity and waits for one item under the default 已入住 filter. It then loops over "待入住" and "全部状态", finding each entry inside R.id.drop_menu with RepairTest.find, clicking it, and expecting a count of 0 or 1. That exercise leans on menu lookup and click helpers borrowed from RepairTest, and it still only compares counts. A count of 1 cannot tell whether the row shown belongs to the approved lease or to the one awaiting approval.

I plan to drop the menu loop and keep the wait for one item under the first filter. After that wait I'll cast getAdapter().getModel(0) to RenterBean.ListBean.UserListBean and assert that getRenter_cellphone() equals "13930000092". That pins identity, not just size. I'm also renaming the method slightly so it no longer suggests the test walks through several filters. The assertEquals import probably needs a look. Nothing outside this test changes.